The bottom chart's counts for front-area values, totals and spans keep growing each time the data is recomputed, so the figures become inflated after any refresh or re-initialisation. Each recomputation should start from zero, so the displayed counts reflect only the current data.

initNum() in BottomView builds up a set of per-category counters: frontOneCount through frontTwelveCount, totalOneCount through totalTwelveCount, and spanFourCount through spanElevenCount. These are probably incremented as the data is scanned, and they are fields, not locals. Nothing at the start of initNum() sets them back. If the method runs more than once on the same view, for example after a date change or a redraw that re-initialises, the new tallies are added on top of the old ones. That is why the numbers drift upward.

The simplest fix is to zero every one of these fields at the top of initNum(), before the Date and GregorianCalendar setup. Resetting them in the constructor instead would not help, because the constructor does not run again on later recomputations. The arrays totalCounts and spanCounts are declared next to the method. I still need to check whether they are filled from these scalars or accumulated on their own. If they are accumulated independently, they need clearing too. A test should call initNum() twice on the same data and confirm the counts are identical both times.